The ad manager code is hard to follow. The parameter that receives the ad event callback in showInterstitial and loadNative is named appUtils, which reads like the utility class rather than a listener. The interstitial load path copies fields into locals, some of which are never used. The impression counter goes through an AtomicInteger and a null check that add nothing. The reset task takes an integer argument whose purpose is unclear. I want this tidied so the code says what it does, with no change in behaviour: same requests, same stats calls, same 60-second reset, same stored count.

Today the interstitial load path sets interstitial.loading to true and then copies stats, adUnitId, a BiAdType and placement into final locals. It passes three of them to AdStatsReporter.trackRequest, starts InterstitialAd.load with a new InterstitialLoadCallback, and posts a ResetLoadingTask with an extra argument of 10, delayed 60000 ms. The stats local is never read. In showInterstitial, the "NULL" platform branch copies admobInterstitial.listener into a local before the null check. The success branch reads AD_IMPRESSION_COUNT from MMKV as a boxed Integer, null-checks it, wraps it in an AtomicInteger, adds one and writes it back. All of this runs on one path in one call, so the atomic wrapper guards nothing.

The main problem is naming and noise. A parameter called appUtils that holds an AdEventListener invites misreading, especially because the same method also calls AppUtils.log. The "NULL" branch also declares a local called listener, so I can't rename the parameter to listener without first removing that local. That ordering is why both changes go together.

I'll rename the parameter to listener in showInterstitial and loadNative, and pass it through unchanged to admobInterstitial.listener and to nativeAdLoader.load. In the "NULL" branch I'll read admobInterstitial.listener directly. That field is set only later in the else branch, so the branch keeps notifying whatever listener was stored before, exactly as now. The counter becomes one read-plus-one-write against MMKV. getInt returns a primitive with a default of 0, so the old null check could never trip. The load path passes interstitial.adUnitId, BiAdType.Interstitial and interstitial.placement straight to trackRequest and load. I'm not introducing a helper or restructuring the holder classes, because the goal is readability with the same observable calls in the same order.

The edge cases I need to keep. loading still has to be set before the request so that a repeat call during loading sends nothing. The reset delay stays at 60000 ms. A null or empty id, and a null activity, still take the early paths they take now. The stored count still goes from n to n+1 per show, and a missing key still starts from 0. Behaviour on the "NULL" platform must not start using the newly passed listener.

Dropping the integer from ResetLoadingTask is the part that reaches outside this class. NativeAdLoader constructs it with 1, and this file uses 10. I need to check that the constructor doesn't branch on that value before removing it, then change the constructor and every caller together. The neighbouring classes get the same kind of tidying: redundant locals in AdmobInterstitial's load callbacks, an unused Context import, and in AdTrack a cast around the executor and a boxed local for AD_MODE. Those should follow the same rule of no behaviour change. I'll also confirm nothing else relies on the java.util.concurrent.atomic import here.

A test should pin down the following. Calling the interstitial load twice while loading issues one trackRequest and one load. The reset task clears loading after the delay. With AD_PLATFORM set to "NULL", showInterstitial calls onAdUnavailable on the previously stored listener and increments nothing. With an ad ready, AD_IMPRESSION_COUNT goes from a stored 4 to 5. loadNative hands the listener it receives to NativeAdLoader.load.